The extension that turns the saved account list into a string for storage has a name that does not say it produces JSON, so calling code is hard to read. It should have a clear, JSON-named name everywhere. The stored format must stay the same.

When a session expires, `AccountViewModel` writes the account list into `AppConfig.Pref.users` with `accounts.asText()` and only then sends `ViewEvent.ResultExpired`, so receivers read the updated list. The file also imports Gson and `TypeToken`, so the stored string is probably JSON that is parsed back into a list of `User`. The name `asText` hides that. It could be any text, and a reader has to open the extension to learn that the string must stay parseable.

I could call `Gson().toJson` inline here. I would rather keep one shared serialization extension under a clearer name, so every caller uses the same path. The rename means every other use of the old extension has to switch over as well. I'll search the project for those. Inside the extension, only the name should change. The output must be byte-for-byte the same, or lists already saved in preferences will stop parsing. The ordering here also stays: the save still happens before `ResultExpired`. A test should save a list of users through the extension, parse it back with the existing Gson/`TypeToken` reading, and check that the lists are equal.